The edge node's shared configuration/context type is still called EdgeNodeConfig2. That name is unclear and does not match how injection sites already refer to it (for example parameters named edgeNodeAppContext). It should have a descriptive name that is used consistently across ControllerClient and every other consumer.

ControllerClient keeps an injected EdgeNodeConfig2 in its config field and takes it as a constructor parameter. Many other classes receive the same object: GrpcClient, RegistrationConfigService, SessionStateStore, ResponseChunking, EntryStore and others. Several of them already name the parameter edgeNodeAppContext or edgeAppContext. The "2" suffix tells a reader nothing, and the parameter names show the type is really treated as the app context. I am renaming the type to EdgeNodeAppContext rather than adding an alias or subclass. A second name bound in Guice would leave two injectable keys for one object and keep the confusing name around.

This is a pure rename, so ControllerClient's behavior does not change. Only its field type and constructor signature change. Everything else has to follow: the EdgeNodeAppModule binding and import, every @Inject constructor, the @Provides method in UniversalCacheModule and the @ProvidesIntoSet method in EdgeNodeMonitorModule. Any place still injecting the old type would probably fail at injector creation, so a test that builds the injector and resolves ControllerClient should pin this down. Existing tests that construct these classes directly probably need updating too.